The piano key handlers in the menu activity are hard to read because their two boolean parameters are named inconsistently and misleadingly. Two keys call them "press" and "silent". Every other key calls them "multitouch" and "drznuti". The class comment and inline comments mix these terms. "Silent" is wrong because the sound still plays. "Multitouch" does not describe press versus release. The behaviour should stay exactly the same. The parameters and all comments that mention them should use one clear naming across every key, matching the file's existing Czech identifiers, so the handlers can be maintained safely.

Each klavesa_* method takes two booleans. The first chooses between pressing and releasing the key. On a press the method plays the note through the key's SoundPool and paints the buttons. On a release it calls autoPause unless the pedal is held, then repaints. The second boolean is true when a song's timer calls the method. In that case the method leaves posledni_klavesa and the key's klavesy slot alone, so a key the user is holding keeps its pressed state. The logic is the same in every method.

The problem is the naming. klavesa_g and klavesa_f call the parameters press and silent. All the other keys call them multitouch and drznuti. The class-level comment describes the multitouch/drznuti pair, while comments near the pedal handling and the song stop talk about "silent" releases. Neither pair says what the flag actually means. "Silent" suggests no sound, yet the note plays at full volume in that mode. "Multitouch" has nothing to do with multiple touches; it is simply pressed or not pressed. A reader comparing klavesa_g with klavesa_a has to check line by line to be sure they follow the same contract.

I'm settling on stisknuto for the first flag and musicka for the second, and using them in every handler. The rest of the file uses Czech identifiers, such as klavesy, posledni_klavesa, bila, cerna and the ton_ fields, so Czech names fit in. "Pressed" describes the first flag directly, and "music" says the call comes from a song. The code suggests an easier route: rename only g and f to multitouch/drznuti to match the majority. I'm rejecting that because it would make the misleading names the standard. Switching everything to English would clash with the surrounding identifiers.

Because these are only parameter names and Java passes arguments by position, no call site changes. The song timer, the pedal toggle and the touch handlers keep passing the same literals. Conditions keep their exact form. Where a method tests press == true or silent == false, it will test the renamed variable the same way. Where it uses !drznuti, it will use !musicka. One thing I still need to check is whether the class has a field named stisknuto or musicka. A field with either name would be shadowed inside these methods, and any method body that meant the field would quietly read the parameter instead.

The comments have to move with the names, or the confusion just moves somewhere else. That includes the class Javadoc paragraph, the klavesa_g doc comment, and the comment about a song's release not clearing a held key. It also includes the note in the pedal-off path that these releases are not a song's and so clear every klavesy flag, the song-stop comment about leaving posledni_klavesa intact, and the klavesa_a comment about a release with the flag set preserving klavesy[2]. Each should drop "silent" and describe the flag as a song's call.

A test should check that nothing changed in behaviour. A press with the second argument false should set the right klavesy index and posledni_klavesa, for example 2 and index 1 for g, and 3 and index 2 for a. With the second argument true, both should stay as they were. A song release must not clear a held key. Releasing the pedal, which passes false, must still clear every flag. The main guarantees are that the project still compiles and that each handler's output depends on its two arguments exactly as before.